The cloud-cut verification screen's binding exposes its views under single-letter names (d, e, h, b), so the activity code reads as mBinding.d or mBinding.b and nobody can tell which view is the text field or which is a type selector. The views should have descriptive names that say what each one is. The screen must behave exactly as it does now: the same highlighting when a type is chosen, the same empty-input toast, and the same URL submission. This matters for anyone reading or editing the screen later.

In CloudCutVerityActivity, changeVerityType colours three views. The one matching the chosen type (0, 1 or 2) gets #FFFF8E00 and the other two get #FF657292. It only sets mVM.verityType when the type differs from the current value. toVerity reads the link from mBinding.b, shows "请填写链接地址" if it is blank, extracts the matched URL, writes it back into the same field and passes it to submitDYVerity. The field names d, e, h and b give no clue which view is which, and it is unclear why they were named that way. The fix is to give the views meaningful ids in the layout so the binding class exposes them as leftButton, rightButton, subtitleText and editText. The regenerated binding also carries titleText, submitButton and a private helpText.

I am only renaming here. The colour strings, the type-to-view mapping (leftButton for 0, rightButton for 1, subtitleText for 2), the equality guard and the URL handling all stay as they are. I could have added descriptive local vals in the activity on top of the old fields instead. That would leave the unclear names in the layout and the binding, so renaming at the source is cleaner.

The layout XML ids have to change together with the activity. Any other code that still refers to the old binding fields probably needs a look too. A test should check three things. Each type highlights exactly its matching view. A blank field triggers the toast and does not submit. A valid input is replaced in editText with the matched URL before submitDYVerity is called.